The OK-message dialog's binding class still refers to the message field by its old name, which probably no longer matches how the shared OK-result binding base declares it. It needs to line up again so the dialog builds and keeps showing its message text.

Right now setMessage stores the incoming string in this.message, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings then reads this.message into a local and, when dirtyFlags & 0x3 is non-zero, pushes it into okMsgDescription through TextViewBindingAdapter.setText. The field is probably declared in OkResultBinding, and the base class probably now uses the m-prefixed name, matching mDirtyFlags here. If so, both references in this class point at a field that no longer exists, so they have to follow the rename.

I could declare a separate message field in this subclass instead, but that would shadow the parent's field and let the base class and this binding disagree about the current value. I'd rather point both the setter and executeBindings at the inherited mMessage. The dirty-flag handling and the setText call stay as they are. I still need to check other subclasses or callers of OkResultBinding for the old name. A test should set a message, execute pending bindings and check that okMsgDescription shows that text, including when the message is null.